The dispatcher that handles web-view redirects and seat-checkout results no longer lines up with the view models it drives. Several of their fields have been renamed or retyped: the telephone redirect's number field, the web view model's navigation and phone-number holders, and the checkout view model's cart and navigation holders. The dispatcher needs to use the current names again without any change in behaviour. A tel link must still record the number before asking for permissions. A checkout result must still store the cart before choosing between cart review and the email step.

The dispatcher has two affected paths. In the redirect branch, a TelephoneRedirect reads its number, logs it, stores it in viewModel.phoneNumber, and then emits a SingleEvent wrapping RequestPermissions on viewModel.navigation, which is typed as the unclear M_2. A CustomUriRedirect emits OpenCustomUriViaSystemIntent on that same holder. In the checkout branch, the cart is written to checkoutSeatsViewModel.cart. The remote flag then picks OpenCartReview when enabled and OpenEmail otherwise, the action goes out on checkoutSeatsViewModel.navigation, and an ImageState is pushed to state.

The need is purely one of alignment. The view models and the redirect type now expose different member names. The redirect's number is now url, and the web view model exposes mutableState and callStarted. The checkout view model exposes shoppingCart and actionData. The sibling schedule code is being moved the same way, to singleEventState and isLoggedInUseCase. I could add aliases on the view models so this file stays untouched, but that would leave two names per field and hide the rename. Updating the call sites is cleaner.

For the web view model I type the local as androidx.lifecycle.MutableLiveData and call setValue, both for callStarted and for the two navigation emissions. I assume j did the same thing, but I still need to check whether it was a synchronous set and not a post. If it was, the order "number first, then the permission event" holds as the comment promises. In the checkout path I keep calling j on actionData and on state, since those holders keep their existing type. The order of storing shoppingCart before emitting the action stays as it is, as does the enabled/disabled choice between the two actions. I also have to confirm that every other reader of these fields across the project is updated, because anything still using the old names will fail to build.

A test should pin several things. A tel redirect returns handled = 1. callStarted holds the number before the observer of mutableState sees RequestPermissions. A custom URI emits the system-intent event carrying the URL. NoOpRedirect and JavascriptCallback give 0. On checkout, shoppingCart is set, and the flag off yields OpenEmail while the flag on yields OpenCartReview.